The preview code calls the screen and status-bar helpers through cryptic names such as c0.e(), c0.h() and h_2.w(). A reader cannot tell what a check measures, for example whether the popover flips near the bottom of the screen. These calls should use the helpers' readable public names so the code says what it checks, with no change in behaviour.

In WindowSelectListener the popover opens reversed when selectView.bottom >= c0.e(). That value is compared against a view's bottom edge. Another file subtracts a status bar height from it for the PiP ratio, so it is probably the screen height in pixels. The name c0.e gives no hint of this, and other call sites show the same cryptic names for other helpers. I will switch the import to com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenHeight(). The condition stays >=, and the early return on PlayStatus.IDLE and the popover callback do not change.

This file is not the only one. The same rename goes through PresetMenuClickListener and PreviewFragment. ScreenUtils covers the height, width, landscape and portrait checks and setPortrait, and ImmersionBar covers getNotchHeight and hasNotchScreen. The activities and dialogs that call c0.i() become ScreenUtils.isPortrait(), and comments that mention c0.* need rewording. The names in this pairing rest partly on my inference, so I still need to check that the library really exposes ScreenUtils and ImmersionBar with the same behaviour. A test should pin down that the popover reverses exactly when the view's bottom reaches or passes the screen height.